DownloadConfig and its sibling classes build their lazily created clients by constructing Kotlin's SynchronizedLazyImpl directly and typing the fields as that concrete class. That couples us to a stdlib implementation detail. They should go through the public lazy API and expose only the Lazy interface, while keeping the same thread-safe, create-once behaviour.

Right now DownloadConfig declares dns as SynchronizedLazyImpl and fills it in the constructor with new SynchronizedLazyImpl(new CollectorAction(this, 29)), so the client is built on first access. SynchronizedLazyImpl is the concrete class behind the lazy function, not something callers should name. Typing a public field with it exposes that detail to every consumer. DownloadManager, DownloadClientHolder and WalletSession follow the same pattern, so I'll change them together for consistency.

I'll call LazyKt.lazy with the same initializer and declare the field as kotlin.Lazy. The default mode of lazy is synchronized, so the create-once guarantee that DownloadClientHolder's comment promises should still hold. Anything that reads dns and relies on the concrete type, such as a cast or an implementation-specific method, still needs checking. Callers that only call getValue should be fine. A test should confirm that repeated access to dns returns the same instance and that the initializer runs once, including when several threads access it at the same time.